The live-lesson list adapter talks to its quick-adapter base class and view holders through short names that say nothing: k, N, t, c, m0, and a context field called H. Reading the binding code means guessing what each call does, and it does not line up with the adapter library's documented API that the rest of the app is moving to. I want this adapter, which binds the status pill, the day headers and the clickable children, to use the library's descriptive names throughout. Visible behaviour must stay exactly the same for playback, live and preview lists.

Today the adapter gets views with k(id) and sets text with N(id, text). It toggles the date header with t(id, bool) and registers clickable children with c(id). It reads the header count through m0() and resolves theme attributes and strings through H. The bind override is itself called N. None of this is wrong at runtime, but every line needs a mental lookup. The sibling adapters are getting the same treatment: the collection adapter, the cumulative-receive adapter, and the learn-card adapter, where c_2 becomes MultiItemEntity and Y1 becomes addItemType. So the aim is consistency with the library's real surface, not new behaviour.

The mapping I rely on is the library's standard one. k becomes getView and N on the holder becomes setText. t becomes setGone and c becomes addOnClickListener. H becomes the inherited mContext, m0 becomes getHeaderLayoutCount, and the overridden N becomes convert. The override rename matters most. If the base class dispatches to convert and I leave the method named N, nothing binds. So convert has to keep the exact signature (BaseViewHolder, YQLesson) and the @Override annotation, and the compiler will tell me if the name is wrong.

I do not want to wrap these calls in local helpers or add an extension layer. That would just swap one set of private names for another, and readers who know the library would still have to translate. Calling the library methods directly keeps the adapter greppable alongside the other adapters being converted.

Semantics need care in a few spots. setGone(id, visible) takes "visible" as its boolean, so true shows the view and false hides it. The existing t calls pass false for the reset at the top of convert and true where a header is shown, which matches. The day-grouping index is getAdapterPosition() minus the header count. That must stay getHeaderLayoutCount(), or the first data item stops being index 0 once a header view exists. In bindCourseStatus the switch runs on the resolved status's ordinal(), covering cases 0, 3, 5, 6 and 7 plus a default. I keep that as is. The backgroundAttr and textColorAttr TypedValues are resolved against mContext's theme before each switch, then overridden per case; only the receiver changes.

Not every short name is covered. The previous-item lookup in the preview branch still goes through b0(), and two setText-style calls for tv_live_time, the ones using the curriculum_free_live_time string in the playback and preview branches, still go through N. Both need a look to see whether they resolve against the library's current API, since a mismatch there would be a compile error or a wrong call. The addOnClickListener registrations for ll_status, tv_desc and card_view must remain, because whatever handles item-child clicks probably depends on them.

A test should pin down behaviour, not names. For playback, live and preview lists, the first item shows a tv_time header with the right prefix ("今天", "昨天", "前天" or "明天"). Later items show a header only when the day differs from the previous item's. In a live list only the first item shows one. Recycled holders must not leak a visible header. The status pill should show "看直播" with the animated gif for LIVE and "预约直播" for NO_SUBSCRIBE. Course status should show the price with the diamond icon for ordinal 3. Clicks on the three registered children should still reach the child-click listener. It is also worth checking that these hold with a header view added.